On the gift-bag search results screen, if the user clears the search box and taps the search icon, the games found by the previous search stay on screen. An empty search there should empty the list, so stale results are not mistaken for matches.

Only the test class is changing here. It already covers searching from the first screen, and an earlier test asserts that games.getCount() is 0 in some case. What has no coverage is the path from the results activity itself. My new test types "岛" and taps iv_gift_title_search. It moves to the next activity with Ui.next and waits up to 5000 ms until lv_gift_search_btn shows exactly one child and the AutoCompleteTextView has an adapter. Then it clears the box, taps search again, runs the loop for 500 ms, and asserts that the list has no children left.

I check getChildCount rather than the adapter's count, because what matters is what the user sees, and a list can keep old rows on screen after its data changes. The wait on the box's adapter makes sure the results screen is fully set up before the empty search starts, so an early tap can't pass by accident. Setting the text directly is enough here, since the empty case needs no typing or focus handling. If the activity code does not already clear results on an empty query, that code needs a look next.